When editing an existing milestone, the screen loads the saved start date but not the saved end date. Picking a new start date can then wrongly clear a valid end date, and the end date picker opens on the wrong day. Dates are also formatted with the device locale, which can send non-ASCII digits on some locales. Editing should keep both saved dates and always send plain yyyy-MM-dd values.

When the activity loads a milestone for editing, it fills jsonObject and sets calendarStart from the "start" string through DateUtils.fromDate. It never sets calendarEnd, so that calendar keeps its default value, probably the current time. The start picker's callback compares calendarEnd.getTimeInMillis() with calendarStart.getTimeInMillis() and clears both the end field and the "end" key when the end is earlier. So moving the start of an old milestone can wipe out an end date that was valid, and the end picker starts on the wrong day. The fix is to set calendarEnd from jsonObject's "end" value right next to the start, in the same try block. That value is probably filled in just above from the milestone object, and I still need to confirm it. An empty end string would go through the same parse path as start, so I need to check how DateUtils.fromDate handles it.

The pickers write the displayed text with Locale.US but write the JSON values with Locale.getDefault(). On locales with non-Latin digits, that sends dates the backend probably can't parse. I'll use Locale.US for both JSON values so they match the displayed text. Separately, one method further down ends with a fall-through return true after its catch block. That path should report false instead, and I need to check its callers to confirm they treat false correctly. A test should open a milestone with both dates in the past, change only the start to a day still before the end, and check that "end" is kept. It should also run under an Arabic locale and check that the output is ASCII yyyy-MM-dd.